When the chocolate transformation effect runs on an animal, its colored dust particles (brown, pink, blue and green) do not appear at the animal. They show up near the world's origin on the X and Z axes, only at about the right height. Away from spawn, players never see the effect at all. The particles should burst around the affected animal, with a small random spread, wherever it stands. The effect's colors, particle counts and timing should stay as they are today.

Each of the four dust bursts in this procedure runs a particle command through a freshly built CommandSourceStack on the ServerLevel. The source position is a Vec3. Its X and Z are each just a random value between -0.5 and 0.5 from Mth.m_216263_, and its Y is y + 1.5. The command then places the dust at "~ ~1 ~" relative to that source, and the comment above the first burst says as much. So the X and Z that the particles end up at are essentially 0 plus jitter. Only the vertical placement tracks anything real.

That is the whole bug. The random offset was meant to be a scatter around the animal, but nothing is added to it. Vertically it happens to work because y is added to the offset. Horizontally the animal's position never enters the calculation. A chocolate cat at 2, 64, 2 might look nearly right by accident. Anywhere else, the 15 brown plus 5 pink, 5 blue and 5 green particles, 30 per call while the timer lasts, spawn at the origin column.

The fix is to base X and Z on the entity's own position, entity.m_20185_() and entity.m_20189_(), and keep the same random jitter on top. The procedure may also take x and z parameters, since it uses a y one, and I could use those to mirror how Y is handled. But the point is that the effect follows the animal it is applied to. Reading the entity's coordinates directly ties the particles to that animal, whatever position the procedure was called with. I am leaving Y alone on purpose. It already works from the y passed in, and changing it would shift the effect's height, which nobody is asking for.

All four burst calls build their source the same way, so all four need the same correction. If I miss one, a single color would still drift off to the origin, which would be even harder to spot. Everything else stays exactly as it is: the command strings, the dust colors and counts, the permission level 4 on the stack, and the countdown that runs whether or not a command ran. One thing still needs a look: whether entity can be null when this procedure is reached. The new code dereferences it in each of the four branches, so I should check that the procedure's early guard covers it.

As for edge cases, the jitter is still independent per burst because each call makes its own RandomSource.m_216327_(). The four colors therefore still land at slightly different spots around the animal, as they did around the origin before. Large or negative coordinates are fine, because the offset is simply added. Nothing in the fix depends on where spawn is or on chunk position.

A test should summon a chocolate cat far from the origin, for example at a coordinate in the hundreds. It should trigger the effect and capture the positions of the dust particle commands that run. It should check that every burst's X and Z fall within half a block of the cat's X and Z, and that Y is y + 1.5 plus the command's ~1. It should also confirm the counts are still 15, 5, 5 and 5, so the change is pinned to position only. A second case at 0, 0 would not catch the old behavior, so the far-away placement is the one that matters.